The list render is currently exposed as part of the public surface, even though nothing outside this module should construct or subclass it. The render nodes it works with now expose their event handler, header/footer visibility and view-render visibility as methods rather than properties, so the list render and the script element's "isMounted" API no longer match the node API. I want the list render to stay inside the module and every caller to use the new node API, so that header/footer movement and state events, header/footer flags and mount reporting keep working.

Right now TDFLithoListRender is a plain public class. In its header and footer listeners it reaches into node.headerNode and node.footerNode and reads eventHandler as a property to call notifyHeaderMoved, notifyHeaderStateChanged, notifyFooterMoved and notifyFooterStateChanged with the child's viewRender. When building the child component list it passes isShow, again read as a property, into lithoBuilder's hasHeader and hasFooter. The script element does the same with node.viewRender.isVisible for "isMounted". The node side now offers these as functions, getEventHandler(), isShow() and isVisible(), so property access no longer fits.

The fix in this file is mechanical: call getEventHandler() where eventHandler was read, and isShow() where isShow was read. Nothing around these calls changes. The footer listener still records footerState before notifying, the scroll forwarding in onFooterMove still depends on the footer state as its comment describes, and hasHeader/hasFooter still go through the builder saved in onCreateComponentBuilder, so they still do nothing until that has run. I am not adding a compatibility property on the node, because a second way to reach the same value would let callers drift apart again.

I am also marking the class internal. It is an implementation detail of the Litho list rendering and should not be reachable from outside the module. Before I do that I need to check that nothing outside the module refers to TDFLithoListRender, and that the base TDFLithoRender and TDFListNode are visible enough that an internal subclass with a public val node still compiles. Any other places that read eventHandler, isShow or isVisible as properties need the same update; the script element's "isMounted" is one I know of, and the rest still need a search.

For tests, I want to confirm that header and footer move and state callbacks still reach the child node's event handler with the right viewRender and values. I also want to check that hasHeader and hasFooter get the current isShow() result, and that "isMounted" still reports the view render's visibility.